The My Work screen sets up its thumbnail loader through classes with unclear names (ai.d_2, ai.e_2, ai.c_2, ah.c_2, am.b_2) and single-letter builder calls, so nobody can tell what caching or display behaviour the grid of saved pictures gets. This makes the screen hard to maintain and hard to test. I want My Work to use the Universal Image Loader library's own public types directly, keeping the same intent: a weak memory cache, caching in memory and on disk, RGB_565 bitmaps and a 400 ms fade-in, so saved pictures show reliably as thumbnails.

Today vibhavapps_Mywork keeps an ai.d_2 field and builds its configuration in initImageLoader through ai.e_2.a_2, filling it with chained a(), b(), c() calls, an ah.c_2 instance, Bitmap.Config.RGB_565 and an am.b_2(400). The names say nothing, so I have to read the configuration by shape. The outer builder probably takes a memory cache and then default display options. The inner options builder probably turns on two caches, sets the bitmap config and a displayer that takes 400. I then get a singleton through ai.d_2.a() and initialise it.

I am mapping this onto the library's real API rather than wrapping or renaming the unclear types, since the real classes are already on the classpath and their names document themselves. The mapping is ImageLoaderConfiguration.Builder with memoryCache(new WeakMemoryCache()) and defaultDisplayImageOptions, where the options come from DisplayImageOptions.Builder with cacheInMemory(), cacheOnDisk(true), bitmapConfig(RGB_565) and displayer(new FadeInBitmapDisplayer(400)). After that, ImageLoader.getInstance() and init(). The field becomes ImageLoader. I need to check that the library version in the build still offers the no-argument cacheInMemory() as well as cacheOnDisk(boolean). I also need to check that calling init more than once, for example if the activity is recreated, only logs a warning and does not throw.

Changing the field type means everything that receives imageLoader has to take an ImageLoader as well. That mainly means the grid's adapter, which should call displayImage with a file URI for each saved path. A Robolectric test should open My Work from the home screen, idle the looper until gridView has an adapter, and check that the saved JPGs appear in the expected order. It should also check that files which are not JPGs stay out of the grid.